Submitting a proof of payment through the upload flow can end in a generic error instead of finishing normally. When whatever consumes the upload stops listening after the first result it needs, that early stop surfaces as a failure. Stopping early should end the upload flow quietly, with no error reported.

In UploadRepositoryImpl, the flow builder emits a success or an error built from `converterHelper.convertStatusCode` based on the response. A general `catch (exception: Exception)` follows it. A collector that ends early, for example with `first { ... }`, aborts the flow by throwing a `CancellationException` out of `emit`. That is an `Exception`, so the general catch swallows it and probably tries to emit an error into a flow that has already been aborted. Rather than narrowing the general catch, I will put a `catch (exception: CancellationException)` ahead of it that only rethrows. That keeps the existing error mapping for real failures and lets cancellation through untouched.

`UploadSingleFileUseCase` has the same shape, with an `IOException` branch before its generic one, so it needs the same rethrow placed before `Exception`. A test should run the bills-payment proof upload from start to end. It should assert the confirmation text, one stored file owned by the user, and a new receipt marked PENDING whose image URL points at that file. Compression to JPEG under 2 MiB also needs its own test. In Robolectric that requires an ImageDecoder shadow that handles file descriptors.